The sleep lab screen collects the wrong state flows from its view model. It reads timeState, summaryState, listState and extraState instead of the caffeine data it should display: bedtime level, level curve, today's doses and current level. As a result, the screen shows stale or unrelated values. It should reflect the caffeine model, so that a preset dose logged from the sleep lab appears among today's doses.

In the composable, sleepviewmodel is collected into four MutableStates through ChannelFactory.collectState, and those states come from timeState, summaryState, listState and extraState. The view model the screen works against probably exposes bedtimeLevel, levelState, dailyDoses and currentLevel, and those are what the rest of the function needs. I am keeping the variable names and slot order, so the downstream reads of mutablestate through mutablestate3 still need a check to confirm they expect a bedtime level, a level series, a dose list and a current level in that order. Swapping the sources is simpler than renaming the four states and rewiring every use.

Other files also need to stop using ValueHolder and MutableFloatValue and use Compose's MutableState and MutableFloatState, with setFloatValue replacing set. A Robolectric test should pin the behaviour down. It should run RecordTask with a preset amount of 95 mg and source "Kaffee", then wait for dailyDoses to hold exactly one dose and check its amount, source and timestamp.